Images attached to a part through the part editor's image panel are not saved with the part. After an update that carries an image, fetching the part details does not return it. Users expect the picture they attach to stay with the part and reappear when it is reopened.

The part module test already shows that saving a part through the "updatePart" request round-trips the reorder levels. An image panel sends its picture as encoded bytes under KeyConst.IMAGE, but the server probably neither stores those bytes on update nor writes them back into the "getPartDetails" reply. So the picture is lost between saving and reopening. The fix belongs in the part server's update and details paths. It may also need a place on the part record or in persistence to hold the bytes, and I still need to check that part.

The test builds an "updatePart" request and lets bolt.save fill in the fields. It then adds a small byte payload under KeyConst.IMAGE, sends it, and asserts that getPartDetails returns the same bytes with assertArrayEquals. I run this before the delete step so the part still exists. One case to decide is an update that carries no image: it probably should not wipe out an image that is already stored.